When the main screen's refresh button is tapped while the essence (精华) list has been requested, the refresh does not finish like a normal one. The top progress spinner or the "拼命加载中..." loading row can stay on screen. That refresh should end cleanly, the same way any other refresh does.

The essence test opens an article from the essence list and checks its body, and it stops there. It never covers what happens on the main screen once the essence flag is set. The refresh path probably treats a refresh that asks for essence differently. It likely branches on prefs.isEssence() and skips the code that hides top_progress or removes the footer loading row, so the spinner is left running. The fix belongs in that refresh path, which I still need to find. Whatever branch the refresh takes, it has to end with the progress hidden, and the flag has to be reset once it has been used.

The test should set prefs.setifEssence(true) and tap top_refresh. It then waits until isEssence() reads false again, which shows the request was taken up, and lets things settle. Finally it checks that top_progress is GONE and that no "拼命加载中..." text remains in the list. assertFalse is already imported alongside the existing asserts.